When the panel list scrolls, rows other than the first sometimes show the bonus and content section headers. Those headers belong only above the first entry, so any other row that reuses a view must look like an ordinary entry.

In PanelAdapter's bind, the code makes titleBonus and titleContent visible when position == 0 and does nothing for any other position. RecyclerView reuses holders. When the holder that once showed entry 0 is bound again for a later entry, both headers stay visible. Nothing resets them, so the view state carries over from an earlier bind. The fix is to give both branches an explicit outcome: VISIBLE at position 0 and GONE otherwise. GONE rather than INVISIBLE, so ordinary rows don't reserve blank header space.

The ad adapter has the same reuse problem. An ad holder keeps the ad view from its first bind, so the ad bind also has to clear its container and add a fresh view every time. The test should bind one holder of each kind across every position. It should check that each entry row shows its own title, that headers are visible only at 0 and gone elsewhere, and that each ad slot holds exactly one new child.